The data-layer fetchers in io.aida.plato.data are named like UI fragments. An example is the EventCalendarFragment loader, which clashes with the activity class of the same name. Callers have to spell out the fully qualified name, and readers confuse loaders with fragments. The loaders should get service-style names so the two layers are clearly separate.

Right now the event-calendar fragment in the activities package has to hold its loader as io.aida.plato.data.EventCalendarFragment. The data class extends ContentFetcher<SessionList> and shares its simple name with the fragment, so an import is impossible here. FaqsFragment and ConnectFragment have the same problem with their data counterparts. The cause is naming, not behaviour. These fetchers are loaders backed by a cache (EventCalendarCache), not fragments.

I'll rename the data class to EventCalendarService, keeping the (Context, path, Level) constructor. The fragment can then import it normally and construct it the same way in onCreate, with nothing else changing. Another option would be renaming the UI fragments, but those are the screen-level names. Renaming the loader touches less and reads better. Every other user has to follow in the same pass: EventCalendarListFragment, EventFilterFragment, and both paths in CalendarService. The sibling loaders get renamed too, to FaqService, ConnectService, and CatalogueService for the documents loader, and their callers move with them. The compiler will catch any reference that is missed. There's no behaviour to test beyond confirming the build and that event loading still works.